The platform red-packet list fragment no longer compiles against the current project. Its calls to the colour helper, the pull-to-refresh view in its view binding, the item-child click listener and the red-packet hid field no longer match the declarations they rely on. Because of this, the user module cannot be built and the red-packet screen cannot ship. The fragment should build again and behave exactly as before. Pull-to-refresh, load-more, the empty placeholder and the hbType 2 click routing (hid first, then shopId) should all keep working, in line with the sibling screens that use the same widgets.

The fragment builds its empty view with a transparent background by calling a top-level getColorById(appContext, …). Its refresh listener and both finishRefresh calls go through binding.refreshLayout. The nested ItemChildClickListener object overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The hbType 2 branch calls item.hid.startsWith("0") directly after a TextUtils.isEmpty check. None of these lines match what the code around them now declares, so each one needs a small, local fix. The behaviour should stay the same.

The colour helper is now a Context extension. Another fragment imports it from DisplayUtils, so I'll call appContext.getColorById(R.color.color_df_transparent). The import in this file probably needs the same adjustment, and I'll confirm that. The refresh view in the generated binding is probably named qmuiRefresh now. CreditScoreActivity and MyComplaintOrderFragment move to binding.qmuiRefresh too. I'll rename all three uses here, the listener setup and both finishRefresh calls, and check the layout id. The library's OnItemChildClickListener takes BaseQuickAdapter<*, *>. An override typed with <Any, BaseViewHolder> is not a valid override, so the parameter must use star projections. The body presumably reads items through the position rather than relying on the adapter's type argument, and I'll check that.

The hid issue comes from nullability. hid is a nullable String. TextUtils.isEmpty is a plain Java method, so the compiler cannot smart-cast after it. I could rewrite the condition with isNullOrEmpty or a safe call. That would mean reshaping logic that the comment next to it describes precisely. Adding a non-null assertion after the existing isEmpty guard is the smallest change. The guard has already ruled out null, so the assertion cannot throw. If hid is null or empty, control still falls through to the shopId branch. If both are empty, nothing happens, as before. The later item.hid.toString() call stays as it is.

There is nothing else to change here beyond the import and confirming the binding id. The observers keep their branching on isRefreshing. A test should show that the module compiles. It should show that finishing a refresh on both success and error stops the indicator. For hbType 2 items, it should check that a hid such as "123" opens the rent order. It should also check that a hid starting with "0", or a null or empty hid, falls back to shopId without crashing.